The home screen does not check for a new app version when it opens. It also gives no way to reach recommendations for the section the user is browsing. Opening home should start the update check, so the "Nova versão disponível" dialog can appear. A recommendations entry in the home menu should open the recommendations screen with the current section (for example series) passed along. Tests should cover both behaviours.

The home activity currently starts several coroutines in onCreate, such as content loading, the started-state collector and the notification badge updater, but none of them asks the preferences provider for an update. Menu codes 0 to 6 map to screens, and any other code falls through to the exit dialog. So a new recommendations button needs its own code. I'll use 8, since 7 already belongs to btnSair, and the menu action should start RecommendationActivity with stream_type set to activity.currentSection. The update check gets its own lifecycleScope.launch next to the others, so it runs alongside them and doesn't block startup.

In the home tests I want two things pinned down. First, right after home() comes up, some shown dialog must eventually carry the alertTitle "Nova versão disponível". Since the check is asynchronous, the test should poll with until rather than assert straight away. Second, if I click cardSeries to switch the section and then click btnRecomendacoes, the next started activity must be RecommendationActivity with stream_type "series". That proves the extra follows the current section and isn't a fixed value.